String lookups in the renderer settings store go through an intermediate app.res.StringRes indirection. Every other resource lookup elsewhere in the app is moving to use the generated Android R class directly. This class should resolve its resources the same way, so the indirection can eventually go and resource references stay consistent and easier to follow.

RendererSettingsStore currently imports app.res.StringRes. It resolves two strings through it: streaming_mode_second in getPlaybackChannels, which returns 2 when the stored streaming mode matches it, and option_default as the fallback when no relay type is stored. The same migration is happening in PreferenceCache, RouteDevice, DeviceWaitTask, AutoMediaBrowser and BuyLinksFragment. There, StringRes, IconRes and ViewIds are replaced by R.string, R.drawable and R.id from com.evdelin.app.upnpcast.R. So I swap the import and use R.string.streaming_mode_second and R.string.option_default here too.

Behaviour should not change, provided those R.string entries resolve to the same resource strings the StringRes fields pointed at. That is worth confirming, because the stored preference values are compared by string equality. A test should pin that getPlaybackChannels returns 2 for the second streaming mode and 1 otherwise, and that an absent relay type reads back as the option_default string. Removing StringRes entirely can wait until its remaining users are migrated.